The dp/pixel conversion helpers in NumberUtils use whole-number density factors. That makes conversions wrong on fractional densities: 240 dpi is treated as 1× instead of 1.5×. Below 160 dpi, pixel-to-dp conversion just returns 0. Conversions should be accurate at every screen density.

Right now convertDpToPixel multiplies dp by densityDpi / DENSITY_DEFAULT. That is integer division, so 480 dpi gives 3 but 240 dpi gives 1, and fractional densities lose their fraction. convertPixelsToDp divides px by the same integer factor. Below 160 dpi the factor becomes 0, the division throws, and the catch returns 0. So the two helpers disagree with real screen scaling on common devices, and they fail outright on low-density ones. A null context still reaches the `!!` and the catch, which gives 0, and I leave that alone.

My fix is to do the arithmetic in floating point before truncating. Rounding only the factor would still be wrong for 1.5×. I multiply first and divide last: dp * densityDpi / 160 for one direction, px * 160 / densityDpi for the other. The result is then cut to Int with toInt(), so it truncates toward zero. A test should check that 240 dpi gives 1.5× (10 dp to 15 px), that 120 dpi converts pixels to dp without returning 0, and that a null context still yields 0.